The login screens for one-click, QQ and WeChat login need to run their requests as one-shot Rx streams that they subscribe to. The cookie-backed Retrofit client can only build service methods that return LiveData, so those endpoints have no usable form today. That client should also accept such observable-returning methods, so those screens can call them.

CookieRetrofitClient.createRetrofit registers only LiveDataCallAdapterFactory, and its doc comment says service methods must return LiveData. Any method declared with another return type, apart from Call, fails when it is first invoked. AuthService2 needs oneClickLogin, qqLogin and weChatLogin to return an Observable-based ApiCall. I am adding ApiCall.Factory to this builder and to RetrofitClient, which already has the RxJava2 adapter. I could have reused RxJava2CallAdapterFactory here instead, but ApiCall gives both clients one return type. Each subscription clones the underlying call, so a subscriber can subscribe again. A non-2xx response is emitted as an HttpException.

Registration order matters. Retrofit asks factories in turn, so LiveDataCallAdapterFactory is consulted first and must return null for ApiCall; I still need to confirm it checks the raw type. ApiCall.Factory only accepts a parameterized ApiCall and declines everything else. A test should build a service with one LiveData method and one ApiCall method through this client. It should check that an ApiCall emits the body on a 2xx response and an HttpException on an error.